The spacing decoration for our RecyclerView lists extends and overrides members with unclear short names (l_2, d, x, m_2, I(...).l(), b(), p(), X) instead of the public RecyclerView API. That makes the class hard to read. It also means it is not plainly an ItemDecoration that the framework calls for item offsets. It should extend and override the standard RecyclerView types and methods so that spacing is applied through the normal API and the code is maintainable. The spacing behavior itself should stay as it is.

Right now the class extends RecyclerView.l_2 and overrides d(Rect, View, RecyclerView, RecyclerView.x). It reads the position with I(view).l(), the count with state.b(), picks the layout type with layoutManager.p(), and gets the span count from the GridLayoutManager field X. None of these names says what it is. Other files in this same cleanup move to State, getItemCount, createFragment and similar names. So the fix is to map each name to its public counterpart: ItemDecoration, getItemOffsets, State, getChildViewHolder(view).getAdapterPosition(), state.getItemCount(), LayoutManager, canScrollHorizontally() and getSpanCount(). I want a one-to-one rename, not a rewrite of the spacing math. The layoutType detection (-1 means detect on the first call, then 2 for grid, 0 for horizontal, 1 otherwise) and the rect arithmetic keep their current logic.

There are edge cases to keep in mind. getAdapterPosition can return NO_POSITION for a view being removed, and the layout manager still has to be set before the first call. The comment that mentions p() throwing should name canScrollHorizontally instead. Callers that construct this decoration probably need no change, but it is worth checking.

A test should pin down the offsets for a three-span grid with six items: positions 3 to 5 get bottom spacing, and only positions where position % 3 == 2 get right spacing. It should also confirm that a horizontal LinearLayoutManager resolves to layout type 0 and a vertical one to type 1.